The y-axis label code in the line chart view is hard to read. It has a stray string concatenation and cryptic temporaries named `b` and `ss`. Tidy it so the intent is obvious, with no change to the labels the chart produces. Apply the same light cleanup to the cache-size formatter's redundant conversion.

Today the chart takes the largest y value and turns it into a string with `maxY.toString() +""`. The appended empty string does nothing, because `toString()` already yields a String. It then uses that string's length to pick a power-of-ten divider. The label loop computes `i * maxY / yNum` into `b`. If the value exceeds 1000 it divides by 1000 into `ss` and adds a "k" suffix. Otherwise it adds the plain number. The logic is correct, but the names hide the meaning. I'll drop the empty concatenation and rename `b` to `value` and `ss` to `thousands`. I'm keeping the comparison a strict `>` so 1000 itself still prints as "1000", as the comment says.

This is a pure readability change with no behaviour shift. A test should still see 0, 40, … 400 for maxY 400 with yNum 10. It should also see "1.2k" for 1200 and "1000" for exactly 1000. In the cache formatter, `(size).toDouble()` on a value that is already a Double is redundant, so passing `size` directly keeps the output identical.